Parsing the display ads configuration fails with an exception when the JSON has no "brands" array, no "adTypeGroups" array, or a group without "childrenDetails". These sections should be optional, so a config that omits them still loads with whatever data it does contain.

Right now `ObmevoDisplayAdsConfig` reads "brands", "adTypeGroups" and each group's "childrenDetails" with `getJSONArray`. That call throws when the key is missing or isn't an array. The code already checks each result for null before looping, but that check can never fire, because the throw happens first. So the intent is clearly "optional", and the accessor simply contradicts it. Switching to `optJSONArray` returns null for a missing or non-array value, which makes those existing `!= null` guards meaningful. I'd rather do that than wrap the calls in try/catch or add `has()` checks. "defaultBrand" is already guarded with `has()`.

Each group's "name" is still read with `getString`, so a group without a name will still throw. I'm leaving that as it is. A test should load a config with no "brands", one with no "adTypeGroups", and one with a group missing "childrenDetails". Each should parse without an exception, and the brands that are present should still be collected.